On the watch intro screen, the Wi-Fi search is unreliable. If an access point takes longer than a moment to associate, the attempt is reported as a failure even though it would have connected. Two searches can also start back to back. A search keeps running after the screen is closed. Joining should tolerate a normal association time, only one search should ever run, and leaving the screen should stop it.

Today doWifi checks isThreadRunning and returns if it is set, but the flag is only set inside run() of the new thread. Between starting the thread and run() executing, a second call passes the check and starts a second worker. I set the flag in doWifi itself, before creating the thread; run() already clears it on every return path, so that stays balanced. After enableNetwork the worker sleeps one second and checks the connection once. Any association slower than that ends in WIFI_FAILURE. I replace the single sleep with a loop that polls once per second for at most 10 iterations. It breaks early when getConnectionInfo reports an SSID starting with "InOut-" and SupplicantState.COMPLETED. The existing check after the loop still decides success, so the failure path is unchanged for genuinely slow joins.

Closing the activity leaves the worker running. Cancel already stops it by setting mWifiStop, so onDestroy does the same. Whether the worker checks mWifiStop inside the new polling loop still needs a look, since a destroy during that wait may only take effect afterwards. A test should pin down three things: two rapid doWifi calls start one thread, a join completing after a few seconds succeeds, and destroy stops the search.